The vector/point type is named HitPoint even though it is used well beyond hits, for aim points, gun offsets, screen positions and distance math. The rectangle and point-interface names are also vague. Clearer type names are wanted across the game code, with no change in behaviour.

In World, the projectile stop logic calls HitPoint.distance, the ray query builds EntityHit from a HitPoint that Entity.clipTo returns, and query takes a Rect and hands it to spatialIndex.query. None of these is about hits as such; HitPoint is a general 2D vector with distance, rotation and add helpers. I am renaming the types everywhere they are used: HitPoint becomes Physics, Rect becomes IntRect, and Point2 becomes Positioned. I keep the method signatures otherwise as they are, so World's logic stays the same: the range is only shortened when the distance is under half the range, and query coordinates are still rounded.

The rename reaches Sprite and RotatedSprite clipTo and getBounds, Entity, EntityHit, the projectile actions, SpriteView, Skeleton, Gun, ScopeHandler and HitDamageListener. The instance helpers setSize and setOffset get clearer names, scale and translate, and the static helper rotated becomes rotate. spatialIndex.query probably needs its parameter type changed to match. The build must compile cleanly, and tests should pin down that clip results, bounds and projectile ranges come out unchanged.